The new leave-agent screen does not build. It reads the logged-in account through accessors the account model probably no longer offers: position name, picture, teacher id and position id. Its Glide and fragment-transaction calls also use short names that are unclear and do not resolve. It should compile again and behave as intended. The header should show the user's position, name and photo, with the default account icon if the photo fails to load. The toolbar fragment should be placed once. The substitute-teacher requests should send the correct teacher and position ids.

NewLeaveAgentActivity fills its header from `user` by calling getPosition, getName and getPicture. It builds its API parameters with getTeaId and getPosId. The sibling screens (LeaveAgentCompApprove, NewLeaveAgentApply2, NewLeaveAgentToday) read the same account data through getPosname, getPic and getPosid. So the account model probably exposes those names now, and this file is simply out of step. I'll switch to the same accessors so every leave-agent screen reads the account identically. Adding old-name aliases to the model would hide the drift rather than fix it. I still need to confirm that getUserid really carries the numeric teacher id that "teaid" expects.

The Glide chain calls `.g(...)` and the transaction calls `.i()`. Those names are unclear, and judging by the siblings they don't compile here. The intent is clear from context: show icon_account_default when the load fails, so I'll use `.error(...)`. I'll use commitAllowingStateLoss for both the add and replace branches, matching the other screens. That also tolerates the transaction running after the activity has saved its state.

The edge cases stay as they are. A null picture still passes the `!"".equals(pic)` check and ends in the catch block, leaving the layout's default image. If Integer.parseInt on the user id throws, the exception is caught and that request is never sent. A test should pin down three things. First, the header shows posname, name and the photo, falling back to the error drawable. Second, exactly one ToolbarFragment sits in modeltopLayout after setup. Third, both requests carry "teaid" as an integer from getUserid, and the second one also carries "posid" from getPosid.